The app talks to its shop backend over plain HTTP, both for API calls and for loading images. Requests, including ones that carry login tokens and uploaded avatars, should travel over HTTPS to the same server so traffic is encrypted in transit.

The interface Const defines DOMAIN as an http base URL, and nearly every endpoint (REGISTER, FORGET_PWD, MSG_MAIN, MSG_LIST and the rest) is built by concatenating onto it. IMAGE_DOMAIN is a separate http base for images. Switching the scheme on these two constants moves every derived endpoint and image URL to HTTPS in one place. Host and path stay the same.

Not everything goes through Const, though. MyInfoActivity hardcodes full URLs for user_particulars, modify_info_img and modify_for_android. Routing those through DOMAIN would be cleaner, but that reshapes the code for no functional gain, so I'm just changing their scheme. Other files probably hold similar literals, and I still need to search for them. Because the host is an IP address, the server's certificate has to be valid for that IP or the HTTP client will reject it; that needs checking. A test should confirm that the derived endpoints and image URLs start with https and that the avatar upload still succeeds.